In the reserve list, tapping a row opens the detail screen with the wrong badge icons. It shows the badges of whichever row was bound most recently, and sometimes none at all. The same happens in the transfer and invest lists. Each row should pass its own badges, so the detail screen matches the item the user tapped.

Right now badges_layout_images is a single adapter-wide field. getView overwrites it every time a row with images is bound. The click handler reads that field only when the user taps. By then the list has usually scrolled or bound other rows, so the detail screen gets the last-bound row's badges. If no row with images has been bound yet, the field is null. It is also never reset for a row with an empty images array, so that row inherits the previous row's list.

I want the list to travel with the row's own view. In getView I'll always create a fresh ArrayList, before the images.length check, and store it as the tag on Reserve_layout. The click handler, whose v is probably that same layout, then reads the list back with v.getTag(). A row with no images gets an empty list instead of a stale one or null. Closing over position-local state would also work, but the tag fits how the listener already uses v. The field stays for the existing fill loop. TransferList_Adapt and InvestList_Adapt need the same fix. A test should bind several rows, tap an earlier one, and check that the extras contain only that row's benxi/benjin/shenfen ids.